The number edit field ignores the text appearance given to it in layouts. Outside edit mode the custom style is always overridden by a medium default, so configured sizes and colours never show. A supplied appearance should win, and the medium default should apply only when none is given.

In configureView, when mTextAppearanceResID is set I apply it, but then, outside edit mode, I unconditionally call setTextAppearance again with android.R.attr.textAppearanceMedium. That second call always comes last, so the user's style is lost. It is also wrong in itself: setTextAppearance expects a style resource, and an attr id is not one, so the "medium" fallback probably does not do what was intended either. The existing doc comment even describes this ordering as if it were the design.

I could reorder the calls so the custom style comes after the default. I prefer to guard the fallback with mTextAppearanceResID == 0 and switch it to android.R.style.TextAppearance_Medium. That applies exactly one style in each case outside edit mode. In edit mode nothing changes: the custom style still applies when set, and no default is added. I update the comment to match. A test should check that a given appearance's text size survives construction, and that with none the medium size is used.